TextReaderTest sets up its reader as a premium user. It should instead cover the ordinary path, where a non-premium reader with listening time moves past the free first chapter into the next one. The test needs to start that reader the way a real user gets time. It also has to avoid advancing before the reader's time balance has arrived, so that the result is reliable.

At the moment setUp creates an anonymous profile with isPremiumUser = true, and the comment says that past the free first chapter a user without time is offered to buy. I want the reader to be a regular user who holds listening time, because that is the case that actually reaches chapter 1 without a purchase prompt. So I create the profile with isPremiumUser = false and then call c.flingTimeBalanceManager.giveFreeTimeReward(), which probably grants time the way the app would. I prefer this to faking the balance through storage because it uses the real reward flow.

The reward probably reaches the view model asynchronously. If goToNext runs while reader.viewModel.timeBalance is still zero, the app would probably offer a purchase and the chapter check would fail or flake. Before moving on, I wait until timeBalance.toTime() > 0, which needs the toTime import. The test should confirm that with positive time the reader lands on chapter 1 and shows a paragraph starting with "Episode 2".